This presenter still reads the current account and the home-subscription data through older repository accessors that the rest of the app has moved away from. It should use the same accessors as the other presenters, so the repositories expose one consistent API.

Right now subscribeToAccount builds its stream from accountRepository.observeCurrentAccount(), and subscribeToShawHome builds its stream from subscriptions.observeSubscription(). Both add a dispose log, bind to the view lifecycle and hand results to setCurrentAccount and onSubscriptionLoaded. Other presenters already read the account through getCurrentAccount(), for example AccountPresenter, and repository call names are being aligned across billing, drawer and account code. Keeping these two callers on the old names means keeping duplicate accessors alive. So I switch them to getCurrentAccount() and subscriptionResults() rather than adding wrappers around the old names.

The chain after the source stays as it is. I still need to check that getCurrentAccount() and subscriptionResults() emit the same values in the same way as the old accessors. That means replaying the relay's latest value without starting a fetch, because this screen expects the data to be loaded by the main or account presenter. subscribeToAccount has no error callback, so if getCurrentAccount() can emit an error it probably needs one. Any remaining callers of the old names need updating too. A test should confirm that an emitted account reaches setCurrentAccount and a subscription result reaches onSubscriptionLoaded. It should also confirm that a subscription error is only logged and that both streams are disposed with the view lifecycle.